The gallery screen's photo preview dialog is called through an unclear wrapper name, N0.i_2.Dialog, not through the real Compose dialog API. This makes the call hard to read and trace. It should call the real Compose window Dialog directly, and the dismiss behaviour should stay exactly as it is.

In GalleryScreenContent, when a photo is selected, the code shows a dialog through N0.i_2.Dialog. It passes a ViewModelActionLambda with action code 4 as the dismiss callback, null for the properties, and a composable lambda wrapping PhotoPreviewCard as the content. The name N0.i_2 is unclear, and it hides that this is the Compose window Dialog. Another composable does the same thing: it casts its properties to N0.w_2 and calls N0.i_2.Dialog. That call site gets the same treatment, using androidx.compose.ui.window.DialogProperties and AndroidDialog_androidKt.Dialog, and its AndroidView call moves to the androidx viewinterop one.

I am using the fully qualified androidx.compose.ui.window.AndroidDialog_androidKt.Dialog name instead of adding an import. That keeps the edit to one line and avoids clashing with other short names in the file. I am not changing the arguments: the dismiss action, the null properties, the content lambda, and the flags 384 and 2 all stay the same. Other references to the N0 wrappers elsewhere in the project probably need the same fix, and I still need to search for them. A test should check that dismissing the preview still sends action 4 to GalleryViewModel.